The Retrofit service interfaces, WechatService among them, declare their calls as returning app.defaults.Observable2 rather than the standard RxJava Observable. Readers can't tell what that type is, and callers have to go through an unclear wrapper. The network services should declare plain io.reactivex.Observable return types, with the same endpoints and payload types as now.

Today WechatService imports app.defaults.Observable2 and declares all four calls with it: getCheckTicket, preUseTicket, cancelPreUseTicket and useTicket. The name Observable2 doesn't say what it is. The same alias shows up in PromoteService and CommonService, and the view models use a similarly odd o0_2 where MutableLiveData is meant. I want the standard types spelled out, so I'm changing the import to io.reactivex.Observable and switching each return type. The generic arguments stay exactly as they are: CheckTicketRespBean and UseTicketRespBean unwrapped, and HttpResultWeixi<Boolean, String?> for the pre-use and cancel calls. The doc comment that notes the HttpResultWeixi difference still holds.

This only works if Observable2 is really RxJava's Observable under another name, which I still need to confirm. The Retrofit call adapter must also be registered for io.reactivex.Observable. Callers that name Observable2 explicitly need a look. The sibling service files get the same treatment. In CommonService, Single2 stays for optStateRequest, so its comment should now say Observable. A compile check plus one request per Wechat endpoint should confirm the responses still deserialize into the same types.